The tip text in the offer outro section of InfoComposables is rendered through the project's own StyledText wrapper. The wanted outcome is for it to use the standard Compose material Text directly, keeping the same headline-based style and colour. This matches the other screens, which already call Text with explicit style and colour.

Today the outro tip string offer_outro_tip_tracker_reports is passed to StyledText with positional arguments. The style is AppTypography.headlineTypography.h5 copied with scaled 22 font size, SemiBold weight, start alignment and a scaled 30 line height, and the colour is textColorNew. Sibling composables such as PurchaseComposables, LoadingIndicator and DiscountBannerItem are moving onto plain Text or headlineTypography.h5. Keeping this one spot on the custom wrapper leaves an inconsistent dependency.

I swap the import to androidx.compose.material.Text, which is the material (not material3) variant, as LoadingIndicator and other onboarding code use. Text's second positional parameter is a modifier, not a style, so the style and colour must be passed by name. Passing them positionally would either fail to compile or bind wrongly. The style values stay as they are, so the rendered tip should look the same. Whether StyledText is still used elsewhere needs a look before anyone thinks about removing it. A screenshot test of this section should show the start-aligned, 22/30 scaled tip in textColorNew, unchanged.